Comment text in the news detail screen is treated as markup rather than plain text. When a comment contains characters such as <, >, & or quotes, the web view renders or interprets them, so tags vanish, entities collapse, and the page structure can break. The same raw content also goes into the string built for each comment reply, even though the user name and ID there are already escaped. Comments should always show exactly what the user typed.

Right now, when a comment is shown in `wv_desc`, `item.getCommentContent()` is placed directly inside a `<p>` in the HTML passed to `loadDataWithBaseURL`. Anything markup-like in the comment becomes part of the document. In the later block that builds per-comment output, `content` is just `n.getCommentContent() + ""`. Right below it, `name` and the ID are already run through `TextUtils.htmlEncode`, with a comment saying they are escaped so they cannot leak into the page or script. Comment content is the one user-supplied piece that misses this treatment.

I'll apply `TextUtils.htmlEncode` to the content in both places, so it follows the pattern used for the name. In the web view path I'll wrap the value in `String.valueOf` so a null comment still renders as "null", as string concatenation did before. Otherwise `htmlEncode` would be handed a null. The `+ ""` in the second spot already covers null. One trade-off: any comment that relies on real HTML formatting will now display its tags literally. I accept that, because comments should be plain text. I still need to check whether the server ever sends content that is already entity-encoded, since that would now show as double-escaped. A test should pin down that `<b>x</b>`, `&amp;`, and quotes appear verbatim in both paths, and that a null comment behaves as before.